The helper that ties a request's subscription to the activity lifecycle only accepts a dedicated binder object. That forces a wrapper type for every call site. It should accept an ordinary function instead. The user center screen's paged loaders must keep working unchanged.

In this activity, loadMeetRecordPage and the paged-result loader above it build an Rx chain. Each chain is run through ioToUi, then the loading consumer is attached with b and the dismiss action with a. The chain is handed to bindSubscribeUntilDestroy along with a binder instance: DeleteChatRequestBinder in one case, UserCenterRequestBinder in the other. The names b and a are unclear, but nothing about them changes. Once bindSubscribeUntilDestroy takes a function parameter instead of the binder interface, passing the instance no longer type-checks.

The smallest fix at these call sites is to pass a bound method reference to each binder's bindRequest. That keeps the binder classes and their construction with this as they are, and I avoid inlining their logic into lambdas here. I still need to confirm that bindRequest's signature matches the new function type exactly. Other callers of bindSubscribeUntilDestroy across the project probably need the same adjustment. A test should check that each page load still shows and dismisses loading and delivers results to the same binder.